File helpers are split and inconsistently named, and the file manager's dialogs compare bare byte results (0, 2, 6, 7) with no shared definition. I want one file utility whose result codes are documented and tested, with every caller, including the channel-image cache parser, using it.

DataParser builds an image folder from cacheDir plus channelId. It always creates that folder, even when there is no "imgs" array. It then Base64-decodes each image's content and saves it under the folder, but only when isInsideFolder accepts the url. Both steps go through the old FileUtil helpers, createDir and saveFile. The folder-management listeners use the same class for createFolder, rename, copy and delete, and all but the move listener compare its byte results by number. I'm moving everyone onto one helper class with named codes and clearer method names, so this parser switches to createDirectory and writeFile.

Here the results are ignored, as before. An already-existing folder now returns EXISTS, which is harmless when the parser runs again. createDirectory makes any missing parents, and writeFile gets the folder with a trailing "/". I need to check that writeFile handles that slash. The isInsideFolder guard stays as it is. The test should pin the codes the dialogs rely on: EXISTS on a second create, on a rename clash and on a move clash, NOT_FOUND after a delete, and the written file sizes.